The capture-state sets used for membership tests are built from unrelated enums: the focused set from screen-orientation values and a settled set from contrast-level values. Checks against real camera AF or AWB states therefore never match, so focus and white-balance convergence cannot be detected. These sets should hold the camera capture metadata's own AF and AWB state values.

Right now the static block fills `afFocusedStates` with `ScreenOrientation` constants and `aeSettledStates` with `ContrastLevel` constants. The fields use the raw `Set` type, so the compiler never catches the mix-up. At runtime, though, a `contains` call with a `CameraCaptureMetaData.AfState` or `AwbState` value compares enum identity and always returns false. The constant names happen to line up (PASSIVE_FOCUSED, LOCKED_NOT_FOCUSED, CONVERGED, UNKNOWN), which is probably how the wrong types went unnoticed. I will import `androidx.camera.core.impl.CameraCaptureMetaData` and build the sets from `AfState` and `AwbState` directly. I considered matching on constant names as strings, but that gives up the EnumSet lookup and any type checking. Wrapping the sets with `Collections.unmodifiableSet` stays as it is.

The third set still uses `FocusState` constants (CONVERGED, FLASH_REQUIRED, UNKNOWN). It needs a look to confirm which camera state type it really belongs to. The naming is also unclear: the field `aeSettledStates` will hold AWB values. Callers of these fields should be checked so each set is compared with the matching state type. A test should check three things. `afFocusedStates` contains each of the four AfState focused values and rejects a scanning or inactive state. The settled set accepts `AwbState.CONVERGED` and `UNKNOWN`. Trying to modify any of the sets throws.